The compose test for refusing a message with no recipient currently delivers the retry by typing "Noah Fischer <address>, " straight into the To field. That is not how users usually address mail in the app. They add a recipient from the workspace address book. The test should cover that path end to end: open the add-contacts chooser, pick the workspace book, select Noah, and get his address back into the To field before sending. Separately, the draft-saving test asserts that the Drafts folder holds exactly one message in total. That breaks whenever the mailbox has other drafts, so it should count only the draft the test saved.

The no-recipient test sends once with an empty To field, checks that the compose screen stays open, dismisses the alert, and then fills mactv_to with hand-typed text. That proves delivery works, but the address-book route is never exercised. That route goes through btn_add_contacts_to, a chooser dialog with btn_workspace_contacts, and a started WorkspaceContactsActivity whose result must flow back into compose. I'll drive that chain instead of typing. I click the add button, then click the workspace button on the latest dialog, and capture the started Intent. I build the book activity from that Intent and wait until its list loads and contains NOAH, since the list is probably filled asynchronously. Then I click his row and feed the book's result code and intent back through receiveResult.

The key assertion is that the To field then reads exactly NOAH followed by ", ". A picked contact should produce the bare address with the trailing separator, not the display-name form. I'm pinning the exact text, and I should double-check that the compose side formats it that way. After that the existing send, finish and inbox lookup keep proving delivery. The test name changes to say the recipient is picked.

The draft test asserts that newestFirst() of MIA's Drafts returns exactly one message. The stub server's store is shared, so other tests that save drafts for MIA could leave extra entries and make this flaky. What matters is that saving does not duplicate the draft. So I'll filter by the subject "Easter bread order" and assert that count is 1. That still catches a duplicate save and ignores unrelated drafts.